Each of the My-area tests (notifications, messages, new and old favourites) repeats the same opening steps. It builds the main screen, taps the My tab, taps a row, checks which screen that row starts, then builds that screen. The copies make the tests long and easy to let drift apart. The tests also click views directly instead of going through a tap the way a user would. I want the tests to reach their screens the same way, with the check that the row starts the expected screen kept. Taps in these tests should act like real user taps.

Right now the two tests in NotificationsTest each start by building MainActivity with Robolectric from an empty Intent. Each then clicks R.id.activity_main_bottom_personal_layout, clicks the row (personal_notifications or personal_messages) and reads the next started activity from shadowOf(main). It asserts the class name, then builds the target activity from that intent and sets it up. FavouritesTest and OldFavouritesTest have the same block with personal_favorites and personal_favorites_old. Four copies of a six-line ritual hide what each test is actually about.

I'm moving that ritual into MyTests as a generic openFromMyTab(int row, Class<T> screen). It takes the row id and the expected activity class. It does the main-screen build and both clicks, asserts that the started component is the given class, and returns the set-up activity. Passing the Class keeps the assertion that each test had. A test still fails clearly if a row starts the wrong screen, and the caller gets a typed activity back without casting. MyTests has to become public, along with start and login, so tests in other packages can use it too. Its javadoc now covers the account tests as well. login itself now delegates to LoginTest.login after clearing the token, so the login-page walkthrough lives in one place.

Direct performClick calls become TestSupport.tap. That applies to the notification row, the two message rows, and the privacy agree button in start. performClick skips whatever a real touch goes through. A shared tap helper gives one place to make taps behave like a user's. In start, I also check privacy.isShowing() before tapping. An earlier test may have left a dismissed dialog as the latest one, and tapping a view in a dialog that is no longer showing would be wrong.

With the helper in place, NotificationsTest no longer needs the MainActivity or Robolectric imports. The Intent variable `next` is no longer declared at the top of each test. It is declared where it is first needed, right after the tap on a row or page button. Inside the messages loop it becomes a local per iteration, which reads more cleanly than reassigning an outer variable. The rest of the assertions stay as they are: the unread count of "2", the title text, the article id 3001 extra, item 902 turning read, and the WebViewActivity url and "from" extras.

FavouritesTest uses the chance to check more. It taps the "视频" tab and taps the single video row, expecting VideoPlayerNewDetailActivity to start. It then taps "文章" and waits for the empty view to be shown, using isShown rather than a visibility check. isShown also requires the parents to be visible, which matters once tabs actually switch.

The tests should still pin down that each My row starts exactly its screen, with that assertion now inside the helper. The behaviour each screen is tested for should stay the same. I need to run all four test classes. I also need to check that the tap helper triggers the same click listeners that performClick did for these rows.